The credit utilization entry screen still refers to the old shared helpers: the operation-code constants holder, the route-to-request-code registry and the transaction launcher. These are being renamed and regrouped across the app, and the other entry screens (KMH utilization, arbitrage, KMH application) are moving over. This screen has to follow, or it drifts from the rest and blocks retiring the old names. The wanted outcome is purely a rename. Every navigation, service call, selector setup and request-code lookup on this screen behaves exactly as it does today, including which routes it opens and which operation code it passes.

This activity reaches three shared helpers throughout its flow. The constants class `OperationCodes` supplies `creditUtilizationNw` to both account selectors and to the transaction-entry launch, and `mtvTax` to the address selector. `RouteRegistry.findRequestCode` turns a route string into a request code for the insurance-entry and preconfirm pages. `TransactionLauncher`, built around a `WeakReference` to the activity, does the actual work. It calls `navigateToPage`, `launch`, `launchTransactionEntry`, `launchService` and `launchServiceOrNavigate`.

The project is renaming these helpers. The constants now live in `RowTypeConstants` in `app.core`. The launcher becomes `AccountDetailNavigator`, also in `app.core`. The request-code lookup moves to `NavigationTarget`, which sits in the `core` package and not `app.core`, so the import path changes as well as the name. The sibling screens already make the same swap, and this file has to match.

I am doing a mechanical rename, not a wrapper or a deprecated alias. The sibling activities substitute the names one for one with the same member names, so `creditUtilizationNw`, `mtvTax` and `findRequestCode` keep their spelling. Keeping old-name shims would leave two ways to reach the same thing and undercut moving the siblings. Each call keeps its arguments, route strings, output beans, null parameters and `ErrorHandlingBehaviour` values. The comments here stay true as long as nothing else changes. For example, the insurance-entry route string is still used for both navigation and the request-code lookup, so the two still change together.

There are a few spots where a careless rename could shift behaviour. The confirm call still passes `ErrorHandlingBehaviourTransactionConfirm`. The address-entry launch inside the dialog still passes `ErrorHandlingBehaviourDefault`. The nested callbacks that build a fresh launcher from `CreditUtilizationEntryNwActivity.this` need the new type in every anonymous class, not only the outer ones. The address selector must keep receiving `mtvTax` and not drift to the credit utilization code. This file imports `SessionManager` and `PreferenceStore` from `core`, while some siblings take them from `app.core`. I am leaving those alone because they are outside this rename.

Other files still need attention. Every remaining import of the old constants, registry and launcher classes across the project has to move. Only then can the old classes go. I need to check that the new launcher keeps every method this screen uses with the same signatures. I also need to confirm that `NavigationTarget.findRequestCode` returns the same codes for these routes that the registry did. If the route table changed while moving packages, `onActivityResult` handling for the insurance-entry and preconfirm pages would quietly break.

A test should pin down the results, not the names. Submitting the form should lead to the same routes: insurance entry when that output applies, preconfirm when any account-close flag is set, and otherwise the confirm service followed by transaction entry with the credit utilization operation code. The request codes for `cs//appl/creditutilizationnw/insuranceentry` and `cs//appl/creditutilizationnw/preconfirm` should come out unchanged. Both account selectors should be configured with the credit utilization code, and the address selector with the MTV tax code.